In the shop list, a failed "load more" (a network error, a response code other than 1, or an unparseable body) skips that page. The page number has already moved on, so the next pull asks for the following page. A failed page should be requested again on the next pull.

Right now the pull-to-load-more path probably increments `page` before it calls the request. The comment in `onFailure` says that failure only stops the spinner and leaves the page number unchanged. The parse path behaves the same way: a code other than 1 or an exception only stops the spinner. In all three cases `page` stays one ahead of what was actually loaded, so rows silently go missing.

I'll step `page` back by one in each failure path, but only when `loadModel == LOADMORE`. A failed refresh already resets to page 1, so it needs no rollback. The alternative is to increment only on success, but that means changing the trigger code that builds the request URL. Decrementing on failure keeps that logic untouched. This matches what I'm doing in the other list screens, such as NewsListFragment and UserAppointmentFragment. The `finally` that stops the spinner stays as it is. A code-1 response with an empty array still counts as success and does not roll back. A test should force each failure type during load-more and check that the next pull requests the same page number.